The live TV screen recovers from a playback error only once. After the first failure, every later error is ignored, so a stream that fails again just stays dead. A failure that happens while the main player is being set up never starts the node fallback at all. The picture-in-picture preview also does nothing: moving the highlight through the channel list does not show that channel in the small window, and the PIP player is never prepared. Playback should keep recovering across repeated errors, and browsing the list should show a muted live preview of the highlighted channel.

Right now `errorPlayer` sets `isError` on its first call and returns at once on every later call. Nothing ever clears `isError`, so the node fallback runs only once for the life of the activity. The retry work is also capped by `playNextCount` (attempts 0 to 5), and message 40 resets that count 2 minutes after the latest error. The cap and its reset are a sensible limit. The one-shot flag is the real problem. Separately, when preparing the main player throws, the catch block sets `mCurrentState = STATE_ERROR` and prints the stack trace. Nothing asks for a fallback, so the user is left on a dead channel. `preparePIPMediaPlayer` has an empty body, and selecting a row in the channel list only swaps the tip image.

I want `isError` to act as a short debounce, not a permanent latch. A burst of error callbacks from one failure should collapse into a single fallback, but a new failure later should still get handled. So I plan a handler message 41 that clears `isError`. `errorPlayer` should post it about a second after it sets the flag. I'm keeping `playNextCount` and message 40 as they are, so the total retries stay bounded. I'll rewrite the doc comment on `errorPlayer` to describe the new behaviour. The old "runs at most once" text would be wrong once this is in place. In the main player's prepare catch block, I'll call `errorPlayer()` right after setting the error state, so a setup exception goes down the same fallback path as a runtime error.

For the PIP window, the list selection listener should send message 27 with the row's `position` in a bundle under "index". I understand message 27 previews that channel in the PIP window, and I'll check that its handler sets `currentPIPChannel` before it prepares. `preparePIPMediaPlayer` should mirror the main player's prepare logic:
- Return early while `pipCurrentState` is PREPARING or PLAYING.
- Take the channel's trimmed stream URL, and fall back to `Constants.LiveAddress.LETV` when it is null or blank.
- Pass the URL through `ProxyUtils.getRedirectUrl`.
- Attach `pipHolder` only if it exists.
- Call `prepareAsync`.

The prepared callback should move to PREPARED and call `startPIPMediaPlayer` only while `isShow` is true. That way a late prepare after the list is hidden doesn't start playback. `startPIPMediaPlayer` is where muting happens. Any exception should leave `pipCurrentState` at STATE_ERROR, so the next request can try again.

A few edge cases still need checking. Because of the early-return guard, fast scrolling through the list while a prepare is pending will probably drop intermediate rows. I also need to confirm that the message 27 path releases the old `pipMediaPlayer`, or resets `pipCurrentState`, before a new one is built.

Tests should cover these points:
- A second error within the debounce window is ignored, and one after it runs the fallback again.
- `playNextCount` still stops at its cap.
- A thrown exception during main prepare ends up in `errorPlayer`.
- Selecting a list row sends message 27 carrying that row's index.
- `preparePIPMediaPlayer` is a no-op while PREPARING or PLAYING, and does not start playback when `isShow` is false at prepare time.